The address item binding and its abstract base do not agree on the type of the top view model. The subclass uses app.index.grid.state.AddressItemState, and the base imports one from a different package. Now the address widget's selected-item model is meant to be bound into this layout instead. The binding classes have to accept that model, store it and read it, so the item renders its label, type and selected state from it. Without this, setVariable casts and the overrides no longer line up with the base class.

Today AddressItemBinding overrides setTopViewModel with app.index.grid.state.AddressItemState. It casts to that type in setVariable for id 1, and reads mTopViewModel as that type in executeBindings and in the click handler. The abstract AddressTopItemBinding declares mTopViewModel, getTopViewModel and the abstract setter with an AddressItemState imported from app.client.core.ui.index.grid.state. So the two already point at different packages. The item should be bound to com.pelvavex.mini.view.widget.address.model.AddressSelectedWrapper, the address widget's wrapper for a selectable entry.

I'm retyping both classes to AddressSelectedWrapper. I'm not adding an adapter that converts the wrapper back to the old state class, because that would keep two parallel models for one row. The subclass has to change everywhere it names the type: the import, the cast in setVariable, the setter signature, and the two local reads of mTopViewModel. The base changes its field, getter and abstract setter. I'm leaving the setter's parameter name in the base as it is, since it has no effect. The rest of executeBindings reads topViewModelSelected as an ObservableBoolean, plus a type int and a label. That only works if AddressSelectedWrapper exposes the same accessors, and I still need to check that. The same goes for the dirty flag 0x8, which the setter still sets.

Every caller that calls setTopViewModel must now pass the wrapper or it will not compile, and one that calls setVariable with id 1 with any other type fails with a ClassCastException. The adapter that populates these rows probably needs updating, so that needs a look. A test should bind an AddressSelectedWrapper through setVariable(1, …). It should check that setVariable returns true, that getTopViewModel returns the same instance, and that toggling its selected flag rebinds the view. It should also check that a wrong type still throws.